The routing code names several methods for what they are not. The listener callback that fires when a cell is created is called as if routing had started. The one that fires when a cell is final and its obstacle links are known is named as if edges had been removed. The router's public lookups for the cells covered by a node, or lying in a box, are named as if they returned paths. The cell partition's lookups are swapped as well: links are fetched under a "neighbors" name, and cells under "links" names. These names should say what each call returns or means, so that stage authors and callers stop misreading them.

The Router relays two listener events from its cell partition. notifyRouting fires once per cell and sets NodeEdges on the cell, using maxWidth, before any listener sees it. notifyEdgesRemoved fires afterwards, and stages such as NodeCrossingStage and the two label stages use it to attach obstacle entries to the cell. The Listenable docs already say what these events mean: "A cell was created" and "A cell is final: its obstacle links are known". The method names say something else. The same gap runs through PointCursor. getNeighbors is documented as "Obstacle links overlapping cell", linksOf as "Cells covered by the obstacle of link", and linksIn as "Cells intersecting box". The Router passes these on as getPathsForNode and getPathsInBox, although nothing in them deals with paths.

The worst clash is inside the Router. Router.getNeighbors calls delegate.getNeighbors, gets back raw links, and then turns them into nodes. Router.getLinks returns the very same delegate call unfiltered. So one name means two things one level apart. I want the delegate names to match the docs instead: getLinks, cellsOf, cellsIn, notifyCellCreated and notifyCellCompleted. On the Router, the cell lookups become getCellsOfNode and getCellsInBox. Router.getNeighbors keeps its name, because it really does return neighbor nodes.

I could rewrite the docs to fit the old names, but the docs describe the behaviour correctly. I could also keep the old names as deprecated aliases, but the Listener interface is implemented by every stage through AbstractRouterStage, and two parallel callbacks would invite half-migrated overrides. Renaming everything at once is cleaner.

The risk is an override that gets missed. If a stage still declares notifyEdgesRemoved while AbstractRouterStage only provides notifyCellCompleted, the old method may just sit unused. So I need to go through every implementer: Router, AbstractRouterStage, NodeCrossingStage, LabelCrossingStage, NodeLabelCrossingStage and CellPartition's dispatch loop. Callers need the same care, including CellSearch's start and end lookups and the tests. Comments that name the old callbacks also need updating: the maxWidth note, the clear() note, the stage class docs, and the "Kept so that …" notes about the enabled flag.

Behaviour stays the same. Listeners are still called in reverse order, the debug break is untouched, and an unknown node still throws IllegalArgumentException("Unknown node"). The tests should go on pinning these down. Looking up the cells of a node should include the expected cell, and a node that is not an obstacle should throw. A point query through the box lookup should return the cell there. Each cell should get its created event before its completed event, so that NodeEdges is in place before stages read links.